The diary-entry repository only offers a static helper that takes the repository as an argument, and it returns an untyped `Single<*>`. Callers cannot ask the repository instance for its entries, and they get no element type. They should be able to obtain a typed single of diary entries straight from the repository.

Right now `pendingEntriesSync(repository)` sits in the companion-style block and is declared as returning `Single<*>`. When the cache is empty, it fetches up to 200 entries through `quitGeniusApi.getObnoVo(200)` and runs them through a `CacheUpdateFunction`. Otherwise it emits a snapshot of the cache. Because of the wildcard, every caller has to cast the result to a list of `DiaryEntry`. Callers also have to pass the repository into a static function instead of calling a method on it.

I plan to tighten the return type to `Single<List<DiaryEntry>>` and add a thin instance method, `getDiaryEntries()`, that delegates to `pendingEntriesSync(this)`. This keeps the cache-or-fetch logic in one place rather than duplicating it. Both branches must actually produce `List<DiaryEntry>` for this to compile, so I need to check what the cache snapshot and the update function yield. Existing callers that cast the result can probably drop the cast. A test should cover both paths: with an empty cache it requests 200 entries and fills the cache, and with a non-empty cache it returns the cached entries without calling the API.